The inspection-task continuation code still imports and calls the old object-copy helper from the base core library's `utils` package. That helper is being replaced, so this code no longer matches the library. Update it to use the replacement property-copy utility and keep the floor-item filtering behaviour unchanged.

CalculateInspectionTaskContinuation builds a fresh InspectionTaskFloorItem for each incoming floor. It copies the source fields with ObjectCopyUtils.copy from com.pelmeza.basecore.utils. Then it overwrites taskItemList with only the items whose ignoreFlag is false, and floors left with no items are not sent. The base core helper is moving to BeanCopyUtil.copyProperties in com.pelmeza.basecore.util. I'll swap the import and the call, keeping the source-then-target argument order. I'm not writing a local copy routine, since other callers are probably migrating to the same shared utility.

I still need to confirm that copyProperties copies every field the old helper did, especially nullable ones like taskItemList. It does no harm if that list isn't copied, because it is reassigned right after the copy. Other usages of ObjectCopyUtils across the project probably need the same change. A test should take a floor with mixed ignored and active items plus a floor with only ignored items. It should check that the non-list fields survive the copy, that only active items remain, and that the all-ignored floor is dropped.